The manual-sync test in another package deletes a book from the library with its own copy of the gesture code. It builds the long press and the tap on the bookshelf from raw touch events, then opens the edit speed dial and searches for the Delete action by hand. The library jobs test already has helpers that do exactly this, but they are private and tied to its own activity field. The wanted outcome is that tests outside the library package can reuse the same bookshelf touch and edit-menu steps, so that the gesture lives in one place and cannot drift apart.

In LibraryJobsTest, `touch(x, y, hold)` takes the decor view of `mLibrary` and dispatches a down event at the point. It idles the main looper for 800 ms on a hold or 50 ms on a tap, then sends the up event. `editMenu(action)` finds `R.id.library_speed_dial_menu` on `mLibrary`, asserts that it is visible, opens it, idles, and clicks the entry that matches the action. Both are private instance methods, and both reach for the test's `mLibrary` field.

ManualSyncTest repeats the same work inline. It loops over 800 and 50 ms holds to dispatch raw down and up events at (70, 120), then opens the SpeedDialView and walks its children looking for the FabWithLabelView whose action id is 4. That copy differs in small ways: it idles 500 ms after each up, and it skips the visibility assertion. The copy exists only because the library helpers cannot be reached from another package and another test class. Each copy of the gesture timing is one more place to fix when the library's touch handling changes.

I could move the helpers into the shared `Tap` utility, which ManualSyncTest already uses. But they are bookshelf-specific: the press lands on the library's decor view at shelf coordinates, and the menu is the library's speed dial. Keeping them in LibraryJobsTest as `public static` methods is the smaller step, and it keeps them next to the tests that define their meaning. To make them static, the activity has to be a parameter instead of a field. So both get a leading `LibraryActivity library` argument, and their bodies use it in place of `mLibrary`.

Every call site inside LibraryJobsTest then passes `mLibrary` explicitly. That covers the reading test, the unlocked-search tap beside the menu, and the move, new-shelf, shelf-delete, and delete-file-only tests. In ManualSyncTest the loop and the dial search become two `touch` calls (hold, then tap) and `editMenu(library, 4)`. Its now-unused imports for SystemClock, MotionEvent, SpeedDialView and FabWithLabelView go, and the import of LibraryJobsTest is added. While I am there, the hand-built centre tap on the viewer page in ManualSyncTest can become `Tap.on(page.view)`. That drops the last MotionEvent use, probably with the same effect, though I should check that `Tap.on` aims at the view's middle.

The changes in behaviour are worth a thought. ManualSyncTest now gets the shared helper's timing instead of its own flat 500 ms after each up, so I need to read the rest of `touch` to see how long it idles after lifting the finger. The long-press and shelf selection still need to register before the next step. ManualSyncTest already calls `AccountJobsTest.idle(2)` after the menu click, which gives some slack. The menu step now also asserts that the dial is visible. That is a stricter check, and it should hold after a selection starts edit mode.

There is no new behaviour to pin down. The existing tests are the check. In LibraryJobsTest, the selection counts, the edit-bar colour, and the move, delete and new-shelf results must still pass with the passed-in activity. In ManualSyncTest, the device delete must still reach the delete dialog and then the sync that follows. If that test passes, the shared helpers reproduce the old inline gesture closely enough.